When an AI answer contains a citation such as `<circle position="1">1</circle>`, it does not show as a rounded citation tag, and tapping it does not open the sources sheet. Answers should show each citation as a small rounded tag over its number, and tapping it should open the answers' sources bottom sheet at that position. Without this, users cannot see or reach the sources an answer cites. A Robolectric test on the answers screen should check that a rendered citation carries the tag look and opens the sheet when clicked.

Today `ImageLoader` parses markdown with commonmark, renders it to HTML, and hands the HTML to `Html.fromHtml` with a dispatcher. The dispatcher passes unknown tags to an `Html.TagHandler` looked up by lowercase name. `ImageLoaderBuilder` collects those handlers from every `HtmlTagPlugin`. `AiAnswerAdapter` registers a `tag.CircleTagHandler` for "circle" and gives it `imageCache`. Separately, `CircleTagParser` already holds the logic we want: it reads the tag's attributes (url, title and more), builds a rounded-tag span and a click span that opens the `AnswersBottomSheet`, and matches "circle" without regard to case. But it extends an `AbstractTagRule` whose `renderTag` signature, with its unclear `CarouselItem`/`KeyRegistry`/`BeanTaskCallable` parameters, fits nothing the renderer calls. So the parser is probably never reached, and the citation never gets its spans.

I could write another `Html.TagHandler` instead. But that interface only sees open/close events on an `Editable`, and reading attributes means reaching into the `XMLReader`. `CircleTagParser` needs the attributes and returns spans per tag. That shape matches Markwon's `SimpleTagHandler`, whose `getSpans(MarkwonConfiguration, RenderProps, HtmlTag)` gets the tag with `name()` and `attributes()`. So I will move the renderer to Markwon with its `HtmlPlugin`. `ImageLoader` becomes a thin wrapper over `Markwon.setMarkdown`. `HtmlTagPlugin.TagRendererBuilder` stores Markwon `TagHandler`s. `ImageLoaderBuilder` adds each handler to the `HtmlPlugin` and still marks builders as built.

Other code has to follow. `CircleTagParser` overrides `supportedTags()` and `getSpans`. The adapter imports `ui.spans.CircleTagParser` under the old `CircleTagHandler` name and sets its `answer` field to `imageCache`. The comment says `imageCache` is shared with the source list adapter, so the click opens the same sheet. I still need to check that the Markwon dependency is on the build path. I also need to check that the adapter exposes `getImageLoader()` and `getImageCache()` to tests, and that `imageCache` has the type `answer` expects.

The test should start the loopback `AnswerServer` and open the screen. It should idle until the answer list has a child, then render "Salt comes from rocks" followed by a circle tag at position 1 into `mdtv_answer`. It should check three things: there is exactly one `RoundedTagSpan`; the first `AnswerClickSpan` spans exactly the text "1"; and after `onClick` the sheet's `shown` flag is true.